The entity flow status codes stored for "not done", "committed" and "archived" are "1", "2" and "3". They need to become "B", "C" and "D" so they line up with the status codes the rest of the flow handling stores and compares against. Stored values and lookups should stay consistent.

EntityFlowStatusEnum maps UNDONE, COMMITTED and ARCHIVED to the string values "1", "2" and "3", each paired with a multilingual label. Those values are probably what gets persisted and compared. The codes the rest of the flow expects are letter-based, so "B", "C" and "D" are wanted in their place. I keep the labels and resource keys (EntityFlowStatusEnum_0 to _2) as they are, because only the stored code changes, not what users read. I change the codes in the enum instead of adding a translation layer at each call site. That keeps a single source of truth.

Other places need a look. Any code or metadata that hard-codes "1", "2" or "3" for this status, such as combo-box options, filters or default values, has to move to the new letters. Existing rows that already hold the old digits probably need a data upgrade, or a value lookup will fail to match them. A test should check that each constant returns its new letter and that a lookup by "B", "C" and "D" resolves to the right constant.